Several comments in RootActivity, and one in WidgetHelper's showToast, still explain raw numeric values such as "orientation 0", "key code 4", "0 is LENGTH_SHORT" and "gravity 17". The code now uses named Android constants, so these comments are noise and may mislead readers. They should describe intent instead.

In RootActivity.onCreate, the comment says "Orientation 0 is landscape", but the call beside it already passes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. In onKeyDown, the comment starts with "Key code 4 is BACK", yet the check compares against KeyEvent.KEYCODE_BACK. These numeric glosses add nothing now, and a reader could wrongly take them as the values the code depends on. The useful part of each comment is the intent. Landscape is requested before super.onCreate so the first layout uses it. Back finishes the activity through the current fragment and is consumed, and it does nothing when there is no fragment. I keep those parts and drop only the number-to-name translation.

WidgetHelper.showToast has the same kind of comment, explaining 0 and 17 even though Toast.LENGTH_SHORT and Gravity.CENTER are named in the code. I remove it entirely because it holds no intent worth keeping. Behaviour does not change, so nothing needs a test. I still want to look for similar numeric comments elsewhere in the project.